When a clip is removed from the timeline, or when all clips are cleared, the small tip marker attached to that clip stays on the timeline as an orphaned view. Removing a clip should remove its tip marker too, so that stale markers don't pile up or point at clips that no longer exist.

In both the single-clip removal path and the clear-all loop in ClipManager, the code already removes the clip's view and thumbnail and its CrossView from clipLane.crossViews and the timeline. Nothing touches clipLane.clipTips, though, so the PositionMarkerPlug for that clip stays in the map and stays attached to clipLane.timeLine. After relayoutClips the marker is left floating. The map also probably keeps the dead clip as a key.

I'll mirror the CrossView handling: call clipTips.remove(clip) and detach the returned plug from timeLine. Unlike the cross view, a clip may have no tip, so I guard against a null return before calling removeView. In the clear loop, the tip removal belongs outside the branch that handles the cross view, because a tip can exist whatever that branch's condition is. A test should remove a clip that has a tip and check that both the map entry and the view are gone. It should also clear a lane that mixes clips with and without tips and check that no exception is thrown.